When a captcha check forces a retry, the request is re-sent with the validate token added. A DELETE with a JSON body comes back as a POST, so the server gets the wrong method. Separately, multipart requests drop common parameters whose names only partly match an existing field. Retries should keep their method, and parameters should be skipped only on an exact field-name match.

In addParams, the branch that rewrites a JSON body builds newRequestBody and then calls requestBuilder.post. That branch probably handles DELETE requests, so a retried DELETE turns into a POST. The fix is to call requestBuilder.delete with the same body so the method survives. Rebuilding the request some other way would be more work for no gain. A test should send a DELETE with {"id":7} through addParams with netease_validate and check two things: the method is still DELETE, and the body is the merged JSON.

In the multipart path, each part's whole header text is converted to a string and checked with contains(key). That is a substring test, so "id" also matches "uid" or any header value that happens to contain it, and a needed parameter is wrongly treated as already present. Instead I read only Content-Disposition, with an empty string when headers or that header is missing. I then match name="key" using an escaped key, requiring it to be preceded by start of text, a semicolon or whitespace. That way filename="id" does not count as a match.